In the bind-phone flow of UnionLogonBindPhoneActivity1, the switch that handles a failed verify-code request branches on bare numbers: 2, 800, 802 and 796 through 799. A reader has to guess what each number means. A comment lists a few of them, but nothing ties the branches to the codes the network layer and the check-and-send task actually produce. The wanted outcome is for each case to say what it handles, matching how the register screens treat the same codes. Toasts, dialogs and unlisted codes should behave exactly as they do today.

Right now the result handler switches on result.getErrorCode() using literal values. A 2 shows the network-error toast. An 800 calls onVerifyCodeFail. An 802 shows the verify-code layout and picks a toast based on isNeedVerifyCode and verifyCodeSwitchValue. Codes 797, 798 and 799 each show a voice-code toast, and 796 opens RegisterVoiceVerifycodeDialog. The values are correct, but they only mean something to someone who already knows what CheckAndSendNewTask and the SDK emit. They can also drift from those sources without anyone noticing, and Register1Activity and Register2Activity repeat the same numbers.

I plan to refer to the named constants, not define new local ones. Code 2 becomes SuningNetError.ERROR_TYPE_NETWORK, which needs a new import. The others become CheckAndSendNewTask constants: MSG_REGISTER_GET_CODE_FAIL, MSG_PIC_CODE_ERROR, GET_VOICE_VERIFY_CODE_SUCCESS, _FAIL, _TIME_USED_UP and _NOT_IN_RIGHT_TIME. A private set of ints in this activity would just be a second copy that could go stale. The two register activities get the same treatment so all three screens read alike.

Two things need checking first. Each constant has to be a compile-time constant, a static final int, or it cannot be used as a case label. Each one also has to hold exactly the number it replaces, because a wrong value would quietly move a code into a different branch or out of the switch. Register1Activity used 0x320 to 0x322, which is 800 to 802. That fits MSG_REGISTER_GET_CODE_FAIL and MSG_PIC_CODE_ERROR being 800 and 802, but I should still confirm it in the task class. The branch bodies stay untouched, so behaviour should not change. A test only needs to feed each code through the handler and confirm the same toast, dialog or onVerifyCodeFail call as before, and that an unlisted code still does nothing.